Two problems show up when a customer orders food from the cart. The first is that the order goes out with the pickup address text but without its coordinates. The tracking map then puts the customer's marker in the wrong place even though the app already knows the saved position. The second is that opening chat from an order's detail screen can pick up a provider id left over from an earlier home-services chat, so the conversation may go to the wrong party. The order should carry the saved position with its address, and order chat should start without any stale provider id.

ViewCartActivity fills `mViewModel.address` from the PREF_SOURCE_ADD preference but never sets the latitude or longitude. Those values sit next to it as PREF_SOURCE_LAT and PREF_SOURCE_LNG, so the placed order has an address with no position. I will read both preferences into `mViewModel.latitude` and `longitude` at the same point where the address is read. Then the three values always come from the same saved source. The model probably expects strings, so I convert with `toString()` the same way the address is handled. That also means an unset preference becomes an empty string and not a crash. How the model sends an empty value to the server still needs checking.

The chat handler in OrderDetailActivity writes REQUEST_ID, PROVIDER_NAME and ADMIN_SERVICE, but it leaves PROVIDER_ID untouched. A value left by a home-services chat therefore carries over into the order chat. I will explicitly null PROVIDER_ID in that handler rather than rely on some other screen clearing it. The new taxi chat button in TaxiMainActivity follows the same rule: it sets REQUEST_ID from the ride's booking_id, nulls PROVIDER_ID and tags ADMIN_SERVICE as TAXI. Every chat entry point then sets or clears the full set of keys.

For the tests, the cart test seeds the three source preferences, adds a product and waits for the item total of 7.00. It then places the order and follows the started OrderTrackingActivity until its map has two markers. The key check is that the second marker's longitude equals the seeded 3.35. In the order status test, I plant PROVIDER_ID "7" before tapping chat. I then assert that PROVIDER_NAME is the delivery person and that PROVIDER_ID has been cleared to null. That pins down the stale-id case directly.